When the infinity water-walking effect lifts a player who has sunk below the water surface, it pushes them so high that their feet leave the water block. On the next tick they lose support and are no longer held up. They should stay held steadily on the surface, tick after tick.

When the feet are more than 0.001 below targetY, the code teleports the player to targetY + 0.3 and zeroes vertical speed. For a surface at 62.875 that gives 63.175, which sits above the top of the water block. The next tick probably samples the fluid at the foot position and finds nothing there. The player is then not treated as being on water, so the hold-up does not persist. A full block's surface plus 0.3 lands even further outside the block. I could widen what counts as standing on water, but the simpler fix is to lift the player only slightly: targetY + 0.1. That puts the feet at 62.975 for the 62.875 surface, still inside that block. The above-surface branch that eases the player down should be unaffected.

I need to update the comment to give the new example value. The existing test expects surface + 0.3 after one tick, so it has to change to surface + 0.1. It should also run a second tick and assert that the player is still held up at the same height. That pins the feet staying in the water block. Sneaking should still let the player sink.